When a video file lacks duration or MIME-type metadata, the media format checker either throws or leaves the container MIME type as null. That breaks callers that only want a best-effort description of the file. The MediaStore cursor is also left open after it has been read. Missing metadata should be tolerated and the MIME type should never be null, so that probing such files succeeds.

The constructor first reads duration and MIME type from a MediaStore cursor. It never closes that cursor, so each lookup leaks it. The retriever then runs. If mDurationUS is still not positive, it calls Integer.valueOf on the METADATA_KEY_DURATION result, and when that key is missing the result is null and valueOf throws. The existing comment even says so. The MIME type is overwritten unconditionally with METADATA_KEY_MIMETYPE, which can also be null. I'll close the cursor once its fields are read, guarded against null. I could wrap the duration parse in a catch, but a plain null check is narrower and keeps real parse errors visible. With the check, a missing duration leaves mDurationUS as it was. A null MIME becomes an empty string rather than keeping the cursor's value, so the retriever stays authoritative, as the comment above says.

Tests should cover a file with no duration metadata: construction succeeds and the duration keeps its prior value. They should check that a missing MIME yields "" and never null, and that a valid duration in milliseconds still converts to microseconds in long arithmetic. Callers that compare the MIME against null probably need a look.